StartApp resolves the manifest's launcher entry and builds that activity itself, inline. Other tests need to start the app the same way, and today each one would have to copy that logic. Starting the app as Android does should be one shared step. A test should also check that the launcher really is the login screen.

Today StartApp's test calls Host.prepare and Host.startCloud. It then asks the package manager for the launch intent, loads the component class with Class.forName, builds it with Robolectric.buildActivity(...).setup() and passes the result to Host.show. Host already holds the shared environment setup, so the launch step belongs there as well. I'll move it into a static Host.launch(Context) that returns the Activity. StartApp then becomes a single call and loses its Activity, Intent and Robolectric imports. Host gains the Intent and Robolectric imports; it already imports Activity.

I keep resolving the launcher through the manifest instead of naming LoginActivity directly. That way the test follows whatever MAIN/LAUNCHER entry Android would pick. If the manifest has no launcher, the launch intent is probably null and the helper throws. That failure is acceptable in a test.

While I'm here, BoxLanTest's inline wifi/DHCP shadow setup can use Host.prepare too. A new test should pin three things: the application is LibApplication, Host.launch yields LoginActivity, and the user name and password fields are shown.